When the player falls onto a block that sits only under one of the two footprint corners the ground probe does not sample, the fall is stopped by collision but the player is not marked as on the ground. The player then cannot jump, and anything else that depends on being grounded misbehaves on such edges. Landing should always count as being on the ground, whichever part of the footprint the block sits under.

During the vertical pass, a downward move that overlaps a solid cell snaps position.y to the block top, zeroes velocity.y and sets onGround to true. Right after the loops, though, when dy < 0 the ground probe assigns onGround outright. It samples only the center cell and two opposite corners, min/min and max/max, each inset by 0.01, at a y 0.05 below the feet. If the block that stopped the fall lies only under the min-x/max-z or max-x/min-z corner, none of the three samples hits it. The probe then overwrites the true value that collision just set, and the player stands on the block while flagged as airborne.

I could add the two missing corners to the probe. But collision resolution already knows for certain that the fall landed on something, so I would rather record that fact in a local landed flag during the loop and combine it into the probe result. The flag is reset for each move. This keeps the probe for the case where the player is already resting with a tiny downward dy and no overlap, and it makes any landing count no matter which cell caused it. Upward and horizontal handling stay as they are. Note that the line before the loops still keeps onGround only when dy <= 0.

A test should drop the player so that only the one unprobed corner of the footprint overlaps a single block. After the step, onGround should be true and y should equal the block top. A second test should fall off an edge with no block below and still report onGround false.